Across several fragments and dialogs, the LoadingDialog handed to a DownloadPresenter is stored in a field with a misleading name, such as contentAdapter, playlistHelper, localDataHelper or menuHelper. Readers wrongly take it for an adapter or helper. The field should be named consistently for what it is, a loading dialog.

In AnimationFragment, tablet mode sets up a DownloadPresenter, creates a LoadingDialog from getActivity(), stores it in a public field called contentAdapter, and attaches it as the presenter's view. The name says "adapter", but the object is only the presenter's loading UI. SongActionFragmentDialog, RecommendFragment and SongActionFragmentPopupWindow follow the same pattern, each with its own misleading name: playlistHelper, localDataHelper and menuHelper. There is no functional bug. The cost is confusion when someone reads or greps the code.

I'll rename each field to loadingDialog and update the creation and attachView calls with it, changing nothing else. Renaming only this class would leave the inconsistency in place, so the three other classes get the same name. The field in AnimationFragment is public on an abstract class, so subclasses or other code may refer to contentAdapter. I need to search the project for every reference before renaming. A compile is the real check here, since behavior should not change.